The stage rank screen, which a student opens from the rank button in a contest stage's catalogue, does not show the ranking correctly. It should list the competitors with the best score first, for example a top entry such as 张华 with 95分, and it should also show the user's own best score, such as "最高得分88分". Students rely on this screen to see where they stand in a stage.

RankDailyActivity is opened from the stage catalogue with the extras cid, sid, gid and an int type of 1. Today the screen either fails to request the stage ranking with those values or fails to turn the reply into rows. The ordering and the "最高得分" header for the user's own score are the visible parts that go wrong. I still need to check how the activity reads the extras, for instance whether type is read as an int, which endpoint it calls for type 1, and which fields of the reply it maps to the name, the score and the user's best score. The fix belongs in the activity and its adapter or middle layer. It should not work around the problem in the test.

The test backend probably needs a canned reply for the stage-rank endpoint, possibly under testsupport.Replies. That reply should include a competitor 张华 at 95 and the user's own best score of 88, so the screen has real data to show. The test logs in with Shop.student() and builds the activity with exactly the extras the catalogue button passes. It waits until the user's "最高得分88分" appears, since loading is asynchronous, and then asserts that 张华 and "95分" are on screen. Checking texts rather than list positions keeps the test stable, but it does not prove the order. If the order matters, it needs a separate check on the first row.